The select-privilege screen crashes with a NullPointerException when its bindings run before a count has been set. This happens on the first pass after invalidateAll, because the coupon, member-card or privilege count is still null at that point. An unset count should simply show as zero so the screen renders. The coupon layout's list count binding has the same crash and needs the same fix.

In SelectPrivilegeBinding's binding pass, each of couponCount, memberCardCount and privilegeCount is a boxed Integer. Whenever its dirty bit is set, it is handed to RecyclerViewBindings.bindCount through intValue(). A comment in that block says these values must be non-null whenever it runs, including right after invalidateAll. Nothing enforces that rule. If a caller has not yet supplied a count, unboxing throws and the screen never finishes binding.

I could push the burden onto every caller to set all three counts before the first bind, but that is exactly the fragile rule that is failing now. I will treat null as 0 at each bindCount call and replace the comment with one that states this default. I am leaving bindCount's int signature alone, since it probably has other callers. The bindItems calls and visibility handling stay as they are. CouponLayoutBinding unboxes its index the same way for its recyclerView, so it gets the same null guard. A test should bind each list with its count left unset, including the first pass after invalidateAll. It should check that nothing throws and that bindCount receives 0. It should also check that a real count still passes through unchanged.